SetUriCallback, the DMR-side callback for setting the playback link, extends the Cling class `callback.f` and overrides methods named `a` that take `model.action.c`. These names do not match Cling's public API. It should use the real Cling class and method names so that it compiles against the library and its overrides actually get called.

SetUriCallback subclasses `org.fourthline.cling.support.avtransport.callback.f` and overrides two methods named `a`. One is the failure path: it takes an invocation, a `UpnpResponse` and a message, and sends message 16 when `actionType` is 1. The other is the success path: it calls `super.a` and then sleeps before sending 3. Those names do not line up with Cling's documented `SetAVTransportURI`, which has `success(ActionInvocation)` and `failure(ActionInvocation, UpnpResponse, String)`. The sibling callbacks, `PlayStartCallback`, `AvTransportCallback` and `TransportStateCallback`, are moving to the real names at the same time, so this class has to follow or it will not compile.

I keep the behaviour exactly as it is. That means the same `actionType` branches, the same super call before the sleep, and the same handler messages. Only the superclass, the method names and the parameter type change. Other callers that reference these method names probably need a look as well.

A test should pin down that a failure with `actionType` 1 sends message 16. A second test should check that success invokes the superclass and then sends 3 after the delay.